With the feather-fall perk (skill 121), a ten-block fall should cost half of the 7 points an unperked player takes, so 3.5. Today the perk is expected to cut the fall distance before damage is worked out, leaving only 2.

The combat events test pins the base rule: a ten-block fall costs a point for each block past three, taking Steve from 20 to 13. With perk 121 added, the current expectation is 18, described as halving the fall to 4 and the damage to 2. That means the perk probably scales the fall distance before the three-block allowance is subtracted. Because the allowance is then taken from a smaller number, the perk gives more than it claims to. I want the perk to halve the damage itself, exactly once.

So the fall handler should let the normal damage be computed first and then halve it. It must not also shorten the distance, or the halving would happen twice. The test should expect 16.5 after the perked ten-block fall, which is 7 halved to 3.5. I should check whether falls under four blocks still deal nothing and whether fractional damage survives to the player's health.